When the module drops the TCP link and the app reconnects, each reconnect leaves the previous client's resources behind. Repeated drop-and-reconnect cycles make the process's open file count grow steadily, which eventually exhausts descriptors on a long-running device. Reconnecting should release everything the old connection held, so resource use stays flat however many times the link is re-established.

Right now the connect path in ConnectManager builds a fresh TcpClient each time and overwrites tcpClient without touching the old one. Inside TcpClient the NioSocketConnector is a local in the constructor, so nothing can ever dispose it. Clearing the static session in closeSocket does not free the connector's selectors and I/O threads, and each of those probably holds descriptors. That is where the leak comes from. I'll make the connector a field and have closeSocket dispose it. Before building a new client in ConnectManager, the previous one gets closed. I'm keeping this inside closeSocket rather than adding a separate release call, so every existing closeSocket caller also frees the connector. One catch: session is static, so closing the old client while a new one is being built could null the shared session. Doing the close before the new constructor runs avoids that.

The test loops connect, accept, read, then has the fake module close the socket and waits until getConnectStatus reaches CONNECT_NO. It samples /proc/self/fd after the first cycle, sleeps 500 ms at the end, and asserts growth stays under 20 across ten more cycles.